The popups across the app, such as the month picker on the fat evaluation results screen, are built and shown through XPopup.Builder calls named `c(...)` and `G()`. These names say nothing about what they do. Every popup call site should use XPopup's readable builder API, so the code can be read and maintained, and every popup should still open as it does now.

When the title text in FatEvaluationResultsActivity is clicked, the code builds a TimeYMPopUpView seeded with "$year-$month-$day" and passes it to XPopup.Builder through `.c(...)`, then opens it with `.G()`. It is unclear what those names mean, but from how they are used they are the custom-view step and the display step. XPopup's documented names for these are `asCustom` and `show`. The same pattern appears in MassagerStatsActivity, NewBodyFatAccountActivity, PerfInfoActivity, CommentMenuCallback and other files, so this is a project-wide rename rather than a fix in one place. The opaque names must not be left behind at any call site.

The picker's behaviour stays as it is. onDatePicked still ignores the picked day and reloads through viewModel.loadResults(yearMonth). I am not adding a wrapper helper, because the builder chain is already short and a wrapper would hide the library's own API. A check should confirm that the project compiles against the XPopup version that exposes `asCustom` and `show`, and that tapping the title still opens the month picker.